The fragment for editing a collection question compares question types and server response codes against bare numbers (1 through 6 for the question kinds, 100 for a successful response). Nobody reading it can tell which number means True/False, Fill in the Blanks and so on without checking elsewhere, and a typo or a value changed in one place would go unnoticed. These checks should use the project's shared, named definitions for question types and response codes. The fragment's behaviour must not change.

Right now the fragment branches on raw integers in several places. In setData, queTypeEvent?.type picks the icon, label and layout: 4 is True/False, 1 and 2 are multiple choice and multiple selection, 3 is fill in the blanks, 6 is short answer and 5 is descriptive. The same numbers come back in the save path through selectedQueType. They decide whether the underscore check runs, how createQueAnsResList is built and whether a short answer is required. In the option adapter's click handler, 1 means single-select behaviour and 2 means multi-select. The network callbacks check rcode == 100, and the share-mode request uses a `when` branch on 100.

Nothing is functionally wrong. The trouble is that the meaning of each number lives only in the reader's head, or in the drawable and label picked next to it. The same mapping is spread across three separate functions, so a future edit to one branch could easily get out of step with the others. The project already has shared definitions for these values: Constants.CreateQuestionType with MultipleChoice, MultipleSelection, FillInTheBlanks, TrueFalse, Descriptive and ShortAnswer, and Constants.Rcode.OK. No other file needs to change, so this is purely a matter of using what exists.

I'm keeping these as integer constants and not introducing an enum or sealed type. The type value arrives from the server and from the event object as a plain number, and other screens probably compare it the same way. An enum would need conversion at every boundary and would widen the change well past this file. Swapping each literal for the matching named constant keeps every comparison the same shape and reads clearly.

The main risk is a mismatch between literal and constant. I need to confirm in Constants that MultipleChoice is 1, MultipleSelection is 2, FillInTheBlanks is 3, TrueFalse is 4, Descriptive is 5, ShortAnswer is 6 and Rcode.OK is 100. Swapping 5 and 6 in particular would quietly show the wrong layout and send the wrong answer payload. I also need to check types. rcode is compared directly in two places and after toInt() in the `when`, so Rcode.OK has to be an Int that compiles against both. If rcode were some other numeric type, the direct equality would fail to compile rather than misbehave, and that is easy to catch. The `when` branch doesn't strictly need a compile-time constant, but a const val is cleaner.

Every occurrence should change together, so the file doesn't end up half literal and half named. That covers the setData chain, including the nested MultipleChoice check, and the validation and payload-building in the save path. It also covers the radio-button handling in the option click listener and the three rcode checks. The nullable safe-call comparisons like queTypeEvent?.type == ... stay as they are. Comparing null against an Int constant is still false, so the fallthrough behaviour is unchanged.

For testing, a small unit test should pin the numeric values of each CreateQuestionType entry and of Rcode.OK, since those values are the server contract. Beyond that, a manual pass through editing each of the six question types is worth doing. It should confirm the right icon and label appear, the fill-in-the-blank underscore check still fires, short-answer validation still demands an answer, and a successful save still shows the toast and finishes the activity.